The star-projection type helper in CommonUtils has its own copy of the Kotlin reflection logic. It inspects the type parameter's container, handles only two kinds of container, substitutes the owner's type parameters into the first upper bound with out variance, and falls back to a builtins type. This copy is hard to read and duplicates behaviour the reflection library already provides, so it can drift from the library. We want the helper to take and return the real reflection descriptor and type classes, and to give exactly the library's star-projection result.

Today buildStarProjectionType takes an x0_2 and branches on what typeParameter.e_5() returns. For a u00.i_2 it reads the parameters through container.m().t(). For a v_2 it reads them through container.u(). Any other container throws IllegalArgumentException. Both branches then do the same thing. They map the parameters to their constructors and build a TypeSubstitutor from r0_2 over those constructors. That substitutor is applied to the first upper bound with r1_2.OUT_VARIANCE, and a null result falls back to builtIns.m(). Because the two branches repeat each other, and the logic already exists in the reflection runtime, I want to delegate rather than keep it.

I'll make the signature take a TypeParameterDescriptor and return a KotlinType, and call StarProjectionImplKt.starProjectionType on it. That is cleaner than merging the two branches into one local helper, because a local version would still copy library internals and could go stale. One edge case to check is a container outside the two handled kinds. The current code throws IllegalArgumentException there, and I need to confirm the library function behaves the same way so callers see no change. The imports for c0_2, r0_2, r1_2, v_2, x0_2 and TypeSubstitutor go away, and the imports for the descriptor, KotlinType and StarProjectionImplKt come in. Call sites that pass x0_2 or expect c0_2 probably need updating too, and I'll check each one.

The same move from opaque types to library types is happening elsewhere, for example buildIterator moving to SequenceScope and iterator(). A test should cover type parameters from both container kinds. For each, it should check that the result is the first upper bound with the owner's parameters star-substituted. It should also cover the nullable-Any fallback case, and assert the behaviour for an unsupported container.